The days adapter calls the fragment through the short methods `j()` and `a(int)`. Their meaning is unclear, so the row-building code is hard to read. It also has to move along with the other fragments, which are switching to the standard support-library Fragment API. The adapter should get its context and its localized "scan scheduled at" text through the standard calls. The rows should look and behave exactly as they do now.

In `getView`, `DaysAdapter` inflates `list_days_element` with a context taken from `fragment.j()`. For rows with an alarm, it builds the time label from `fragment.a(R.string.scan_scheduled_at)` plus the hours, the minutes and the am/pm descriptor. The sibling fragments, `DeleteFragment`, `HomeFragment` and `DuplicatesFragment`, now extend the standard `android.support.v4.app.Fragment`. Their `a(...)` and `j()` calls are becoming `onCreateView`, `getString` and `getContext`. If the adapter keeps using the short names, it will no longer match the fragment type it holds. So I replace `j()` with `getContext()` and `a(int)` with `getString(int)`. That is the same substitution the other files use for these two calls, which keeps usage the same across the project.

`DuplicatesFragment` uses `getActivity()` for `k()`. Here I follow `DeleteFragment`, which maps `j()` to `getContext()`. `getContext()` can return null when the fragment is detached, and the old call probably could too, so nothing new comes in. I am leaving the existing quirk where `convertView` is never reused. I still need to check the declared type of the adapter's `fragment` field. A test should check that a row with a scheduled alarm shows the translated prefix followed by "HH:MM am/pm", and that the cancel listener is still attached.